Several tests make the server unreachable, or repoint it, by writing the "active_url" entry of the "valtezo_server" preferences themselves. The ServerSocket trick for finding a free local port is copied into each of them. This duplication is noisy and fragile if the storage key ever changes. I want one shared way for tests to do this.

In ApiClientTest the offline case opens a ServerSocket on port 0 and reads its local port. It then writes "http://127.0.0.1:" plus that port into the "valtezo_server" prefs under "active_url" and asserts the "Impossible de joindre le serveur…" message. CartesActivityTest, GbAiActivityTest and QuizActivityTest repeat nearly the same block. FcmTokenSyncTest, ServerConfigTest and TestValteZoApp.onCreate also write that key directly through private point helpers or inline edits. Any change to how ServerConfig stores its URL would mean touching all of them.

I'll put two static helpers in TestSupport: one that writes the given URL to that key, and one that grabs a free port, points there, and closes the socket. The checked IOException gets wrapped in a RuntimeException, so the helpers stay easy to call. The port is freed when the socket closes, so nothing listens on it afterwards. Something else could take the port in the meantime, but the old code had the same window. The tests then lose their ServerSocket imports, plus unused imports such as RuntimeEnvironment and SharedPreferences. FcmTokenSyncTest keeps its own listening trap socket, because there the socket has to stay open. The existing assertions still pin down the unreachable-server behaviour.